The download list screen refuses to start a row's download when the phone lacks storage or has no network connection. Each case shows a toast explaining why. Nothing in the test suite covers either refusal, so a regression could let a download start on a full disk or while offline, or could drop the user-facing message, and no one would notice. We want a test on the list screen that clicks a row's download circle in each situation. It should confirm the right toast text appears and that the item never enters a downloading state.

The list rules tests already drive the main guide screen through helpers like call, waitShown, circle and icon, and they check that clicking a row's circle downloads it. No test covers the guards that should stop that click from starting anything. I'm adding one test to ListRulesTest that covers both guards on the same row, "苏州". This matches the existing style, which reuses a single activity and uses later() between steps.

For storage, I use ShadowStatFs.registerStats on the app's files dir with tiny counts, 1<<20 total blocks and 10 free and available blocks. That is far below the 200M threshold that the message names. The toast should then read "内存不足200M，请清理手机内存后重新下载" right away, so a direct assertEquals on ShadowToast's latest text is enough. Then I restore ample space with 1<<19 blocks, so the storage check passes and the network guard is the one I'm exercising. I null out the active network through the ConnectivityManager shadow. That check may run asynchronously, so I use host.waitFor on the "网络异常，请稍后再尝试下载吧" toast and avoid asserting immediately.

A toast alone doesn't prove that nothing was queued. So the test finishes by asserting that Retroload's traceBookStatus for id "11" has status 0, which I take to be the not-downloaded state. I'm assuming "11" is 苏州's id in the fixture data, and I should double-check that. This change needs imports for Context, ConnectivityManager, ShadowStatFs, ShadowToast and shadowOf, and nothing outside the test.